When a video file contains no frames the device can read, for example an empty .mp4, the video-stitch path has no pinned behaviour. It should give no image and never reach the stitching step, so the user never gets a bogus or broken result. A regression test is wanted that fixes this behaviour in place alongside the existing progress and label test.

VideoProcessor takes a status callback, a FeatureMatcher, the video Uri, a progress callback, a nullable argument and a count. The existing test runs it and checks that the labels go "Extracting frames…", "Filtering duplicate frames…", "Stitching images (OpenCV)…" and that progress reaches 0.25 and 0.85. Nothing yet covers a video from which no frame can be pulled. I want the job to return null and stop before the OpenCV stitching step, instead of trying to stitch an empty list. I still need to look at whether the extractor handles an empty result at present. If it doesn't, I add an early return after extraction or filtering, instead of leaving the failure to the stitcher.

For the test I create a zero-byte "empty.mp4" in the temporary folder, so Robolectric has nothing to decode, and build the job the same way the happy-path test does. I run it through BuildersKt.runBlocking with EmptyCoroutineContext. I assert that the result is null and that the stitching label never appears in the collected labels. That proves frames are never joined, not just that the output happens to be empty. Progress values are ignored here. I need to add assertFalse and assertNull to the static imports.